The order tests cover buying, paying, my orders, sending a bought gift and crowd-fund top-ups. Two paths have no coverage yet. The first is a shipped order: it appears in the logistics tab of my orders, its details show the carrier and tracking number, and those details open a tracking page. The second is WeChat Pay's result coming back into the app, which must reach the screen that started the payment. Both paths involve real money and real parcels, so a regression in either would hurt members directly. Tests should cover them, and the class description should say what it now covers.

OrderTest already drives a fresh member through buying, paying, cancelling and sending gifts. It uses the stub server store, open/next/waitFor helpers, and row helpers such as rows and rowOf over the pullable list. Nothing in it yet touches the logistics tab of MyOrderListActivity, the logistics block of OrderDetailsActivity, LogisticsInfoActivity, or WXPayEntryActivity. The class comment also lists only the current areas, so I want to widen it to mention WeChat's answer and shipments.

For the shipment path, I seed an invoices row straight into the store for member(0). I give it a unique orderNo, status "4", consignee fields, and a delivery name and code. I also give it a deliveryUrl plus a separate callbackUrl, because the tracking page needs both: one to load and one to recognise as "done". Then I open MyOrderListActivity, wait for loading to finish and click rl_logistics. I wait for a row containing "保温杯", which I expect the stub to resolve from goodsId 9 / productId 901; that mapping still needs a check against the stub's goods data. I assert "已发货" appears, then click that row and follow the OrderDetailsActivity intent. Details load asynchronously, so I wait until tv_orderStatus reads "已发货". After that I pin down that ll_logisticsInfo is visible and that carrier and tracking number render as "顺丰速运 快递编号：SF100". This ties the status-4 branch to the visible block and catches the number label being dropped or reformatted.

For the tracking page, I click tv_logisticsInfo and open LogisticsInfoActivity from the captured intent. I assert the WebView wv_logistics_detail last loaded the deliveryUrl. Then I feed the callbackUrl to its WebViewClient's shouldOverrideUrlLoading and expect the activity to finish. Calling the client directly through the Robolectric shadow is the practical route, since no real page runs; it still pins the contract that hitting the callback closes the screen. That means importing WebView and LogisticsInfoActivity.

For WeChat Pay, WXPayEntryActivity decides where to return from a stored PAYTYPE preference rather than from anything in WeChat's response. I could write one test per pay type. A small case table is tighter and makes the mapping readable in one place:
- type 1 with errcode 0 goes to OrderPayActivity with pay_code 1
- type 2 with errcode -2 (user cancelled) goes to WishPayActivity with pay_code -2
- type 3 with errcode 0 goes to OrderDetailsActivity with pay_code 1

Mixing a cancel into one case shows that success is reported as 1 while a cancel code passes through unchanged. I build the incoming intent with the SDK's bundle extras: "_wxapi_command_type" 5 and "_wxapi_baseresp_errcode". That way the real entry activity parses it as WeChat would deliver it.

Every case should assert three things: the outgoing intent carries iswxPay true, it carries the expected pay_code, and the entry activity finishes. A lingering transparent entry screen would be a visible bug. One worry is that the loop reopens the same activity class three times. Each open builds a fresh instance, and next reads that instance's started intent, so the cases should not bleed into each other. PAYTYPE is reset on each pass.

Both tests stay in OrderTest rather than a new class because they continue the same purchase story and reuse its helpers. Other test classes are getting comment, hot-wish and contacts coverage alongside this, but nothing here depends on them.